When the mall home index request comes back with an empty sections array, the home screen shows the empty view, even when home data is already cached on disk. Users should see the cached home content instead. The empty view should appear only when there is no cache.

Today getMallHomeIndex reads the cached "MallHomeData" string and the stored latest_version before it builds the request URL. On a reply it always stores latest_version. An empty "sections" array counts as a reply too. If the array has entries, the presenter loads them and dismisses the empty view. If it is empty, the presenter calls showEmptyView. An empty reply probably means "nothing changed since the version you sent". In that case hiding content the user already has is wrong, because the cache holds exactly what should be shown.

I'll add a middle branch. When sections is empty and cacheData is not empty according to TextUtils.isEmpty, load cacheData through loadHomeIndex and dismiss the empty view. cacheData is used inside the anonymous callback, so it has to become final. I'm not re-reading the cache inside the callback, because the value read at the start is the one that matches the version we sent. If both sections and the cache are empty, showEmptyView still runs. Tests should cover three cases: non-empty sections, empty sections with a cache, and empty sections without a cache. I still need to check how TextUtils is imported.